The static counter in Hero that says whether a battle dropped an item is called queuedCount. The name hides its purpose: the victory screen in GameScreen reads it to decide whether to show an item-reward page. Rename it so readers of the reward flow can tell what it counts.

In Hero, queuedCount is zeroed wherever rewards are reset. That includes the full state reset and the start-of-battle loop that clears Hero.rewards. When an enemy has a positive drop id in e[9] and queuedCount is still 0, the code writes that id and a count of 1 into rewards[2] and rewards[3] and sets queuedCount to 1. The doc comment says rewards holds (item id, count) pairs from index 2, so this field is the number of reward items. In GameScreen's reward sequence, in the case 2 branch and in the two branches above it, a value greater than 0 leads to showRewards(rewardHeroIndex = 2, 2). The name queuedCount suggests some general queue, which misleads anyone reading this flow.

I am renaming it to rewardItemCount in both files. Behaviour does not change. I am leaving the single-drop logic alone. Before finishing I need to grep the whole project for any remaining queuedCount references. A test should confirm that a battle with a dropping enemy still shows the item page and that one without a drop skips it.